On Android 6.0 (Marshmallow), the launcher skips the storage permission request and goes straight to the dashboard. Runtime permissions already apply on that release, so the app runs there without write access to storage. It should ask on M as it does on later releases. After the grant it hands off to MainActivity, and the launcher should not stay behind in the back stack.

In ObtainDangerousPermissionActivity the runtime check is guarded by SDK_INT > M. That means M itself falls through to the "straight to MainActivity" path, even though checkSelfPermission and requestPermissions are exactly what M needs. This is an off-by-one against the release where runtime permissions begin. The fix is to make the bound inclusive (>= M) and update the comment to say why. Lowering it to 23 by number would also work, but comparing against the named constant reads better. A related test (launcherAsksOnMarshmallowToo) forces SDK_INT to M and denies STORAGE, then asserts that the launcher's last permission request is WRITE_EXTERNAL_STORAGE.

Also, the path where the permission is already granted or gets granted starts MainActivity but never finishes the launcher. Back from the dashboard would then return to this screen. I'll call finish() right after startActivity there. Other branches may still need a look for the same issue.